When a contact is picked for trip sharing in the current trip screen, the phone-number cursor opened for that contact is only closed on the normal path. If reading the numbers throws, or the share call fails, that cursor stays open and leaks a database resource. Every cursor opened while reading contact data should be released on every path, not just when things succeed.

Right now the method queries the picked contact through `cursor`, reads the contact `_ID`, then opens `phoneCursor` on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` to collect numbers into a de-duplicating `HashSet`. `phoneCursor` is declared inside the `try` block and closed there, after `mPresenter.sendShareMsg` is called with the first entry of `phoneList`. The outer `cursor` is already closed in the `finally` block. So any exception thrown while iterating phone rows, building the list, or inside `sendShareMsg` skips the close and leaks `phoneCursor`.

I'll do what the code already does for the outer cursor. I declare `phoneCursor` as null next to `cursor`, before the `try`, assign it where the query runs, and close it with a null check in the same `finally`. The `finally` already has the null-guarded close for `cursor`, so this keeps one consistent cleanup spot and avoids changing the catch logic. It also covers the branch where `moveToFirst()` is false: the phone query is never run there, `phoneCursor` stays null, and the guard skips the close. A test should check that `phoneCursor` is closed both when the number loop or `sendShareMsg` throws and on the normal success path. It should also check that no close is attempted when no contact row is found.